In SearchFragment, the local variables in querySuggestions are named `strings` and `s`. Those names say nothing about what the variables are for, which makes the suggestion query harder to read. Rename them so they match the content-resolver query arguments they feed, and keep the query's behavior exactly as it is.

Right now querySuggestions builds a one-element String array holding the search text wrapped in "%" wildcards, and calls it `strings`. It builds a StringBuilder holding "title LIKE ? ", and calls it `s`. Both go into ContentResolver.query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with the projection _id, title, _data and no sort order. The names hide that one is the WHERE clause and the other is its bound arguments. Naming them `selection` and `selectionArgs` matches the parameter names of query itself, so a reader can map each value to its role without checking the signature.

This is a rename of two locals inside one method, so nothing outside it needs to change. I'm deliberately leaving the logic alone: the LIKE pattern, the use of a placeholder argument, the projection, and the null sort order all stay as they are. A test would only need to confirm that a query for "cat" still returns the same rows as before.